When a user previews a sound in the audio row, they cannot tell where it is actually playing, or why it is silent when the chosen output device is unavailable or was not applied. The preview should show under the row which output it is playing on, or explain why it cannot play there. The text should disappear when the preview ends or is cleared, so the user can trust their output selection.

Right now this runnable reads the cached entry as a PlayerEntry holding a player and a progress updater. Before clearing the selection, it sets the updater's running flag to false and removes its queued update task. If the 3D flag is on and an entry exists, it rewinds the player and reports any failure through the stored callback. The row's session is moving to a kotlin Pair of the MediaPlayer and the AudioRouteController, which the new route callback already reads. So this cleanup has to read the same shape. It should take getFirst as the player and getSecond as the controller. It should stop route updates by clearing updatePending and removing updateTask from the controller's handler, which is what the completion listener does too.

I keep the null checks on the entry and on each component, because a session may exist before its router or player is set. The clear still happens before the rewind, and the rewind still depends on both the flag and an entry being present. I also add the missing State import, since the locals are declared as State. Other readers of the old PlayerEntry probably need the same change. A test should check that clearing the selection stops pending route updates and still rewinds only when the flag is set.